The tab click listener for the rule-of-law screen sets its tab icons and label colours with raw integer resource IDs such as 2130837682 and 2131165195. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point the tabs at the wrong drawable or colour, or crash at runtime. The code should refer to the intended resources by name through the generated R class. The tabs should keep looking and behaving exactly as they do today, and later resource changes should no longer break them.

Today RuleLawTabClickListener first resets the previously selected tab, chosen by activity.currentTab being 0 or 1. It gives that tab's ImageView its normal selector drawable and its TextView a colour state list. It then shows the fragment for the clicked tab, hides the other one, and gives the clicked tab its "checked" icon and a solid colour from getColor. Every one of these resources is a bare integer literal. The switch on view IDs already uses R.id.table_right, so R is clearly usable in this file. The literals are simply the numbers that aapt assigned in some past build. Nothing ties them to a resource, and any regeneration of R can shift them.

The fix is to put in the named constants that match each literal. For the left tab these are news_tab_mediation_selector and news_tab_mediation_checked_icon. For the right tab they are news_tab_political_legal_civilization_selector and its checked icon. red_text_selector is the colour state list, and theme_red is the selected text colour. One oddity stays as it is: getColorStateList is handed an R.drawable ID. That is only what the current number corresponds to, so I keep it rather than guess at a move to R.color. Whether that resource really lives under drawable still needs a look, because getColorStateList expects a color-selector XML. I could have wrapped the IDs in local constants instead, but that would still hard-code the numbers and solve nothing.

The same literal-to-R cleanup is needed in the sibling listeners and adapters, such as ScoreTabClickListener, PageTabClickListener and ReportListAdapter. Files that lack it need an import of com.elvavel.ntzf.R. Here R already resolves, so no import is needed. A test should click each tab in turn. It should check that the clicked tab shows the checked icon and theme_red text, that the other tab goes back to its selector and red_text_selector, and that the matching fragment is visible.